The hand-maintained RMI-IIOP stub for the Automobile bean produces a steady stream of compiler and IDE warnings: redundant casts, an unused import, and a confusing exception variable name that differs from the sibling stubs. The noise hides real warnings in the build and makes the stub harder to read alongside the Vehicle, MotorVehiclePart and SUV stubs. The stub should compile cleanly with no unnecessary-cast or unused-import warnings and read consistently with the others. Its runtime behaviour, including the wire protocol and how exceptions are reported, must stay exactly the same.

The Automobile stub carries casts the compiler already knows are no-ops. In `_ids` the field `_type_ids` is returned as `(String[])_type_ids`. In the remote branches, `in = (InputStream) _invoke(out)` casts the result of `_invoke` to the same portable `InputStream` type it already has. Each `RemarshalException` handler retries by calling the method again, and those in value-returning methods cast that result to the method's own return type, for example `(java.sql.Date)getDateAcquired()` or `(int)getNumberOfAirBags()`. Value reads are cast the same way: `(boolean)in.read_boolean()`, `(int)in.read_long()`, and `(java.lang.Object)Util.readAny(in)`. In the local path of `getPrimaryKey`, the result of `Util.copyObject` is cast to `java.lang.Object` before being stored in an Object variable.

None of these casts change the type of anything. A primitive cast from `int` to `int` or `boolean` to `boolean` is an identity conversion, and a reference cast to the expression's own static type cannot fail. Removing them therefore leaves the bytecode's behaviour the same, and the warnings go away. Once `(EJBHome)getEJBHome()` becomes `getEJBHome()`, the simple-name import of `javax.ejb.EJBHome` has no remaining users, because every other reference in this file uses the fully qualified name, so that import goes too. I need to recheck this before deleting it.

Some casts must stay. Where `in` is declared as `org.omg.CORBA_2_3.portable.InputStream`, the cast on `_ex.getInputStream()` is a real downcast from the base portable stream. The 2.3 stream is needed to read values and abstract interfaces such as Handle and VapUSPhoneNumber. The `(javax.ejb.EJBHome)` cast on `in.read_Object(...)` also narrows from Object and stays. I am not touching any cast that narrows a type, only ones that restate it.

The `ApplicationException` handlers name their parameter `_exCopy`. That name suggests a copied exception, like the `Util.copyObject` copies made on the local-call path, but it is simply the exception the ORB raised for a user-exception reply. I am renaming it to `_ex` in every handler so the stub reads like the neighbouring ones. Before renaming, I have to confirm that no enclosing scope already declares a local or parameter named `_ex`. Java rejects a catch parameter that shadows an enclosing local, whereas sibling catch blocks of the same try can reuse a name. The local-path handlers in this file catch `Throwable exception`, so they should not clash, but I will check each method.

The other stubs need the same treatment, and the same concerns apply there. Vehicle has redundant casts on servant results in its local path. MotorVehiclePart casts `_request` to `OutputStream` and its remarshal retries to their own return types. SUV routes `_request`, `_invoke` and `_releaseReply` through `((ObjectImpl)this)` even though Stub already inherits those methods, which leaves its `ObjectImpl` import unused. I am applying the same rule everywhere: drop only casts to an identical or super type, and drop imports only when nothing else uses them.

For testing, the main guard is a build with unnecessary-cast and unused-import diagnostics turned into errors, so these warnings cannot come back unnoticed. Behaviourally, existing client tests against a deployed Automobile bean should still pass unchanged. They should cover a primitive getter such as `getNumberOfAirBags`, `isIdentical`, `getPrimaryKey` through both the local and remote paths, and an application exception that surfaces as `UnexpectedException` carrying the repository id read from the reply.